The hand-written Moshi adapters in the http model package pull AnnotationSets and JsonErrors from a scattered mix of unrelated packages whose names are unclear and inconsistent. Each file depends on different helpers for the same job. The adapters should rely only on Moshi and the Kotlin standard library so they build and read consistently.

Today the adapters resolve their delegate adapters by calling moshi.adapter with an empty annotation set that comes from AnnotationSets. Across files that is spelled AnnotationSets.empty() or AnnotationSets.emptySet() and imported from several different packages. JsonErrors is imported from four different packages as well. The annotation set only needs to be an empty Set of annotations, so Kotlin's emptySet() does the same job and removes the AnnotationSets import entirely.

For JsonErrors, I'd rather not touch every call site in the adapter bodies. So I import Moshi's internal Util aliased as JsonErrors. That keeps the existing JsonErrors.* calls textually intact. It only works if the methods those calls use exist on Util with matching signatures, so I still need to check them, probably the missing- and unexpected-null helpers. Util is marked internal, which means a future Moshi upgrade could break this. Every adapter needs the same edit. A test should round-trip ApiMetadata through its adapter, including a null createTime, and should confirm that a missing required field still raises the same error.